In the new-user OTP verification screen, the field that stores the value Firebase hands back in onCodeSent is called "verificationCode". That name suggests it holds the SMS code, when it really holds the verification ID. The field should be named for what it holds, so nobody later mistakes it for the OTP the user types in. Behaviour must stay exactly as it is now.

Right now, when PhoneAuthProvider's onCodeSent callback fires, its string argument goes into a private field named verificationCode, and the resend token goes into mResendToken. Later, the verify button joins the six otpDigit fields into enteredOtp and calls PhoneAuthProvider.getCredential(verificationCode, enteredOtp). That string from onCodeSent is the verification ID. Calling it a "code" sits badly next to enteredOtp, which really is a code, and it invites mistakes such as passing the two arguments in the wrong order. The fix is a plain rename to verificationId, since that matches what getCredential expects first. I won't add a comment or wrap the value in a new type; the clearer name is enough for a field this local.

The field is private, so the only places that need updating should be the assignment in onCodeSent and the getCredential call. I'll still search the class for any other reference, including the resend path. The OtpClickListener class drives this activity, so I'll check that it doesn't touch the field, though being private it can't. Nothing should change at runtime. The IllegalArgumentException catch, which undoes the button animation, stays as it is. A test only needs to confirm that the string from onCodeSent is still the first argument to getCredential and that entering the OTP still signs the user in.